When a phone boost finishes, the rocket icon turns into the "boost done" image, but that image just appears with no motion. It should animate when it appears, on both completion paths, so the finish screen feels responsive and matches the rest of the boost flow.

RocketStepRunnable handles the end of the rocket sequence on two branches. Each one hides tvSizeBoostDoneActivity, calls clearAnimation() on ivRocketBoostDoneActivity and sets its background to ic_boost_done. Then it posts either SwitchToResultViewRunnable or SwitchToFinalResultRunnable after 1500 ms. Nothing starts an animation on the done icon, so it stays still for that whole delay. PhoneBoostDoneActivity already holds a doneAnimation field. It is private, so this runnable cannot use it. I'll make it package-private, as rocketAnimation already is, and start it on the image right after the background is set in both branches.

Reusing the activity's own Animation is better than building one inside the runnable. It keeps the resource and its setup in one place. I still need to check where doneAnimation is assigned. If it is null when the runnable fires, startAnimation would fail, so it has to be loaded before the rocket sequence starts. Its duration should also fit inside the 1500 ms before the view switches. A test should confirm that both branches start the done animation on ivRocketBoostDoneActivity after clearing the rocket animation.